Screens like the main page repeat their own handling of what happens after a user is fetched: subscribed, needs a subscription (with offers or without), partner user with an existing subscription, or the fetch failed and a kept user is shown. That logic should live once in the user delegate, so each screen only reacts to the result. There also needs to be a way to record a partner user's subscription on the in-memory user.

Right now UserDelegate only exposes flows, such as getOffers with its forceRefresh and fullList flags. Any caller that needs to decide "subscribed or paywall" has to combine the user and the offers itself and repeat the branching. The main view model is being reworked: it gains a logout use case, renames subscriptionState to watchingItem, and makes its paging members visible. It needs one entry point that runs the check in the caller's scope. I'm adding checkSubscription, which takes a CoroutineScope, a showOffers flag and four callbacks. The callbacks cover a kept user whose fresh fetch failed (networkError), a subscribed user, a partner user (which gets the ContentDetails), and everyone else (which gets the offers, or an empty list when showOffers is false). I chose callbacks over another Flow because callers probably need exactly one branch, and a sealed result type would add a type this interface doesn't otherwise need. withUser is a default method that always asks for offers, so existing call sites stay short.

setPartnerState stores a SubscriptionModel as the held user's subscription. Implementations of UserDelegate must add both abstract methods. Tests should check that each callback fires alone for its case, that the fetch-failure path wins over the subscription checks, and that showOffers false yields an empty list.